Chat notifications misbehave in two ways. A message whose text or any other field happens to contain the word "category" gets no notification at all. Tapping a new chat notification can also open the conversation from an earlier notification instead of the latest one. Users need every real chat message to notify, and each tap to open the right chat.

In the message handler, the check that skips category messages calls toString() on the whole data map and looks for the substring "category". Any key or value containing that word matches, including a chat body or a user name. Only the presence of a "category" key should count, so I test the map with containsKey instead. Messages that really carry that key are still skipped as before.

In sendNotification the PendingIntent always uses request code 0 and only FLAG_ONE_SHOT. When an earlier one-shot intent still exists, Android hands that intent back with its old extras, so the sender, token, chat room and photo can all belong to a previous message. The existing comment wrongly claims the extras come from the current call. Unique request codes per sender would be a bigger change in behaviour. Instead I keep the single slot and add FLAG_UPDATE_CURRENT so the extras are replaced, and I correct the comment. Newer Android versions' PendingIntent mutability requirements probably still need a separate look.

Tests should check three cases: a body containing "category" still notifies, a payload with a category key does not, and after two notifications from different senders a tap opens the latest sender's chat.